The audio mixer loses track of its channels. When a live source is removed, its channel is closed, but the mixer still counts it as open. If that channel id delivers audio again, it is never reopened and its data goes to a closed channel. Also, when a channel fails to open, the frame is still fed to it. Close and reopen need to stay consistent, including when a remove arrives while audio frames are coming in.

At present, the removal path calls mixer.mixCloseChannel(audio_channel) but leaves the id in openChannels. That path already sits inside a try block and, judging by its comment, probably holds mAudioMixerLocker, though I still need to confirm it takes that lock. Because the id stays in the set, a later onPlayerCapAudioPCM for the same id skips mixOpenChannel and calls mixSetData on a closed channel. The fix is to remove the id from openChannels once the close happens, so the next frame reopens it. That matches the retry-on-next-frame behaviour the doc comment describes.

onPlayerCapAudioPCM itself has two problems. It touches mixer and openChannels without the lock, so it can race with removal or teardown. It also calls mixSetData even when mixOpenChannel returns a negative value. I want to wrap the whole body in the same mAudioMixerLocker and return early on an open failure, so the id is not added and the data is dropped. The open is retried on the next frame. Holding the lock around the native calls adds some contention, but it keeps the set and the native state in step. A test should check three things: after remove, the next frame triggers a fresh open; a failed open skips mixSetData and retries on the following frame; and a remove running at the same time as a frame never leaves the set and the mixer out of sync.